The analytics repository no longer compiles against the renamed model properties. DailyStats now calls its pomodoro total `pomodoroCount`, and TagStats calls its tag `tag`. The repository still uses the old names. It needs to build cleanly and keep producing the same daily and per-tag statistics.

The domain models were renamed across the project. TimerState now uses `currentTag` and an `isPaused` property. PresetSnapshot has `presetName`, `pomodorosPerCycle` and `targetCycles`. Segments take `tagSnapshot` and `completed`, and FocusSession takes `presetSnapshot`. In DefaultAnalyticsRepository, the daily stats builder still passes `totalPomodoros` when it constructs DailyStats, and the tag breakdown still passes `tagSnapshot` to TagStats. Those named arguments probably no longer match the constructors, so this file is now one of the compile failures.

The fix is to rename the named arguments and nothing else. `pomodoroCount` still sums `completedPomodoroCount` over the sessions in the day. `tag` still receives the same tag. I won't touch the computations, including the percentage division by `totalCount`. Other readers of DailyStats and TagStats, such as UI or tests, probably need the same rename, and I still need to check them. A test should pin the per-day pomodoro sum and the tag percentages under the new field names.